Sharing a lesson file by e-mail currently writes a copy to the device's shared external storage and hands the mail client a plain file path. The copy should instead stay private to the app, and only the chosen mail client should be able to read it. Sending must still attach a readable copy.

Right now LessonsFragment copies the lesson file to Environment.getExternalStorageDirectory() under a "CopyOf_" name. It then puts Uri.fromFile of that copy into EXTRA_STREAM before opening the chooser. That leaves a copy in shared storage that any app can reach. On newer Android a file:// URI leaving the app is also a problem, which is probably why StrictMode is imported here. I'll write the copy into context's cacheDir and hand out a content URI from FileProvider.getUriForFile with the "br.com.evvomex.fileprovider" authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION, so only the receiving app gets read access. The provider declaration and its paths config must cover the cache directory, and that still needs a look in the manifest and resources. The Uri and Environment imports then become unused.

The existing test only checks that the stream URI contains "CopyOf_". It should also check three things. The URI's scheme is "content". The send intent carries the read-grant flag. Opening the URI through the content resolver yields non-empty bytes, which proves the provider really serves the copied file.